The ActivityModule provider factories for the promo bottom sheet interactor and similar classes depend on a home-grown set of helpers: ProviderAdapter, the provider package's Provider, NullChecks and ProviderSource. These factories should use Dagger's own provider and null-check types and accept a standard javax.inject.Provider in create(). That lines them up with the rest of the Dagger-generated code and drops the custom adapter layer.

At present, create(ActivityModule, ProviderSource) wraps its argument with ProviderAdapter.adapt before calling the constructor. The static providePromoBottomSheetInteractor calls the module method and then runs NullChecks.checkNotNull on the result before returning it. None of these helper types is a Dagger type. So callers that hold a javax.inject.Provider can't use create(), and a null returned from the @Provides method goes through a generic check rather than Dagger's provides-specific one. I'll make create() take javax.inject.Provider and convert it with Providers.asDaggerProvider, which keeps the stored field as a single Provider kind. The null check becomes Preconditions.checkNotNullFromProvides, and the imports move to dagger.internal.

The same conversion runs across the sibling factories: PromoBottomSheetPresenter, RecuperarPassword, RegistroPassword, PoliticaPrivacidad and Home. Anything that still calls create() with a ProviderSource, or references the old helper packages, needs a look. The comments that mention ProviderSource and NullChecks go stale too and should be updated. A test should confirm two things. First, create() with a javax.inject.Provider gives a factory whose get() hands that provider's value to the module. Second, a module method returning null throws a NullPointerException from providePromoBottomSheetInteractor.